The sell-management fragment no longer compiles against the current game-picker click handler: it still assigns the listener, the selected game and the per-game count map as if they were properties. The screen should build again, and game selection, the label and picker counts, and reloading from page 1 should work exactly as before.

In `createView`, `SellManageFragment` assigns an anonymous `SelectGameLinstener` to `selectGameClick.selectGameLinstener`. Inside `selectGame`, it assigns `selectGameClick.gameSelectBean = game`. After each count response it writes `selectGameClick.numberMap = numberMap`. That syntax only resolves if `SelectGameClick` exposes those as properties Kotlin can see, for example a Java getter/setter pair or a Kotlin `var`. `SelectGameClick` has changed so that these assignments no longer resolve. Probably only the setter methods remain reachable, so Kotlin will not treat them as assignable properties.

I could restore property access on `SelectGameClick`, but several sibling fragments already call `setSelectGameLinstener(...)`. The cleaner fix is to call `setSelectGameLinstener`, `setGameSelectBean` and `setNumberMap` directly. The anonymous listener then moves inside the call parentheses, so its closing brace becomes `})`. The same edit is needed in the other fragments that use the picker, and in `WantbuyRecordFragment`.

The map semantics must not change. The same `numberMap` instance is cleared and refilled and then handed over again, so the picker should still see the current counts. A check should confirm three things. The module compiles. Picking a game updates `sellTvType` and its icon, resets `pageNo` to 1 and reloads. The picker shows the per-game numbers after a response.